The size spinner computed from an IP range's end and start is off by one. End 107 with start 100 shows 7, but the range holds 8 addresses because both ends count. Users entering an end address should see the inclusive count.

Today setValue in InfoIpToImp takes a Number for the end value and reads the peer's start value, treating a missing start as 0. It puts end minus start, floored at 1, into the JSpinner editor. That is exclusive arithmetic. An IP range from start to end is inclusive at both ends, so the count is one short whenever end is above start. A single-address range (end equal to start) only shows 1 because of the floor. That hides the error in the most common check.

The fix is to add 1 to the difference before the floor and to update the comment so the example says 8. I keep the Math.max(1, …) floor, since end below start should still not give zero or a negative size. With a missing start, end 5 now gives 6. Non-Number values and a null peer are still ignored. The reverse direction probably also needs a look. If some code turns size back into an end address as start plus size, it would now be off by one the other way, so I should check the matching size-to-end logic. A test should pin down start 100 and end 107 giving 8, end equal to start giving 1, end below start giving 1, and a null start giving end plus 1.